The date and time picker fragments sit in a package with the unclear name d7, apart from the other dialog helpers such as DialogOwner and FragmentHost. They should live with the rest of the dialogs code so the project is easier to navigate. An unused OrientationListener import should also go.

Right now this file imports DatePickerFragment and TimePickerFragment from d7. DialogOwner and FragmentHost, which they work with, already come from the dialogs package. The name d7 tells a reader nothing, and it splits related picker code across two places. I am moving both fragments into dialogs and pointing these imports there. Adding a new package or aliasing the old one would keep the confusing split, so a plain move is better. This file also imports w6.OrientationListener, which I believe is unused here. I'll confirm nothing in the class still references it before dropping the import.

Other files change too. The two fragment classes need their package declaration updated, and every other caller of d7 must switch to dialogs, or the build breaks. I'll search the whole project for d7 references, including manifests or reflection strings that may name the classes. No behaviour should change. A build plus opening each picker from a survey screen should confirm the dialogs still appear and return their values.